The home screen lists (product pages and product comments) have two display problems that the tests do not catch. Loading the next page should tell the list that only the new rows were inserted after the existing ones. Today the tests only check the final row count and titles. Comment rows are also recycled. A row that once showed a low-star comment must show all five stars when reused for a five-star one. A row reused for a commenter with no head picture must show the default head, not the previous user's picture. Tests should enforce both.

The shared `pages` helper waits for the first page. It triggers `setLoadingMore`, waits until the row count reaches `all` and the last row's ad title matches, then pulls up again and expects the "全部加载完毕" footer. It does not check how the adapter reported the new rows. A full `notifyDataSetChanged` or an insert at the wrong position would still pass. I want to record the list's insert notifications just before the second page loads, using the `insertsOf` helper the sibling job tests also rely on (probably from the shared test base). I then assert the record reads exactly `first + "+" + (all - first)`: a single insert starting at the old end and covering the new rows. Any extra or misplaced notification changes that string, so the check is strict.

The comment scenario adds ten comments for `p1`, all from `u2`. No row is ever bound for a user without a head picture, so a stale head on a recycled holder is invisible. I make the first added comment come from "nobody", a user who probably has no head. The rest stay with `u2`.

After the existing paging assertions I take row 0's head view and wait until its drawable is no longer `head_default`. That way the holder definitely carries `u2`'s loaded picture. Next I rebind that same holder, via `rebound`, to the last position, which is probably the five-star "孩子玩得很开心" comment, and expect `product_comment_List_item_star5` to be visible. Then I rebind it to position 9, which is probably the "nobody" comment, and expect `head_default`. Rebinding one holder across positions reproduces recycling directly, without depending on scroll behaviour.

To tell a resource drawable from a loaded picture, I add `resourceOf`. It reads the image's `BitmapDrawable` bitmap through Robolectric's shadow and returns `getCreatedFromResId`, which is 0 for a downloaded bitmap. This assumes every head drawable is a `BitmapDrawable`. If the image loader ever wraps it differently, the cast will fail loudly, which is acceptable in a test. The fixes themselves, in the comment and paging adapters, still need to be made elsewhere.